The upload chain's stage interface is called Interceptor2. The name does not say what the interface is for. It also reads like a leftover second version next to the interceptor types in com.renvozo.puff.interceptor. It should get a descriptive name that marks it as an upload-chain stage, so readers of PuffClient, Dispatcher and the interceptors can tell what they are working with.

Today PuffClient keeps a List<Interceptor2> named interceptors. initInterceptors fills it in order: bean check, token, pre-connect, pre-upload, then the upload itself. copyInterceptors hands the list back, calling initInterceptors first if the list is empty. Dispatcher takes that copy and runs the chain again on each retry. Every stage, such as ExecuteUploadInterceptor and PrepareTokenInterceptor, implements Interceptor2. The problem is only the name. It says nothing about uploads, and the "2" suggests a parallel version of something else. I am renaming the interface to UploadInterceptor and not adding an alias or a deprecated subtype. All implementors and callers probably sit inside this project, and an alias would only keep the confusing name around.

The rename has to reach the interface file and every implementing class. It also has to reach both PuffClient variants, including the subclass that appends to the inherited list in its initInterceptors override, and the Dispatcher loop. Any remaining implementors or imports still need a search. Behaviour must not change: same order, same copy semantics. The test is that the project compiles and that the existing chain and retry tests still pass unchanged.